Several fields on the game screen class have names that do not match what they hold, and the tests carry the confusion with them. The array named `gold` holds the count of every item in the bag, and only entry 0 is money. `itemCounts` holds enemy-type kill counts. `altBuffer` holds per-type kill tallies. `cards` holds each member's equipment. `updateSkill` maintains those tallies. Anyone writing or reading a quest or menu test has to keep this mapping in their head. The fields and the method should carry names that say what they hold. The tests should read correctly, and what they check should not change.

Today the quest test seeds and inspects the kill bookkeeping through `game.itemCounts`. The comment on that field says byte 0 is the entry count and that entries follow in groups of three bytes: enemy type, then kill count. The test reads potions and money through `game.gold[1]` and `game.gold[0]`. It manipulates the per-type round tally through `updateSkill` and `altBuffer`, where index 0 is again a count and two-byte groups follow. Every one of those names misleads. A line like "the kill is counted" comparing against `itemCounts[2]` reads as an inventory check when it is really a kill counter.

I am renaming on the game screen class. `gold` becomes `itemCounts`, `itemCounts` becomes `killCounts`, `altBuffer` becomes `killTallies` and `cards` becomes `equippedIds`. The tally method becomes `updateTally`. The other vague fields there get the same treatment, such as `rawData` to `partyIds`, `dirIndex` to `mapIndex`, and `getTerrain` to `getEquipped`. The awkward part is that `itemCounts` is reused for a different array. A partial rename would still compile against the wrong data, since both are indexable, and silently test the wrong thing. So I have to rename the kill array away first and then move the inventory array onto the freed name. Every reference has to be walked, not found by search-and-replace in one pass. Because `byte` and `int` arrays differ, some stale uses will fail to compile, but not all; assignments of small literals, for example, would still compile.

Callers outside the class must follow. The unit class increments kill counts in battle and reads `dirIndex` and `getTerrain`. Its comment above the kill loop still says `itemCounts[0]` and should probably be brought in line too. The menu test uses `gold` and `cards`, and this quest test touches `gold`, `itemCounts`, `altBuffer` and `updateSkill`. There are probably further users, such as save/load and the script handlers, which still need a look. I prefer a plain rename to wrapping the arrays in accessors, because the tests and the battle code index them directly, and that would be a much larger change for no behaviour gain.

The tests should pin down that nothing moved. The effect-list test should still expect "[1, 20, 1, 5, 0, 0, 0]" after dropping one effect, and should still cap at 30 entries. The tally test should still leave type 21 at "[1, 21, 3, 0, 0]". The wolf hunt should still count each kill in `killCounts[2]`, add one potion to `itemCounts[1]`, and pay 150 G into `itemCounts[0]`. It should close with the kill count, tally count and flag 121 summing to 0. Identical expectations under new names are the evidence that the rename is purely cosmetic.